The check-in COVID-19 restriction screen no longer builds against the current code. The restriction list item model has been renamed, and its details text is now called the comment. The travel-restrictions request has also changed: it is now built by a function with different parameter names and handed to the API handler as a block. This view model still uses the old model name, the old request class and the old handler call, so the check-in flow fails to compile. It needs to build again and keep the same behaviour: the same icons, backgrounds, labels, details text and unavailable-state handling.

Right now CiCovid19RestrictionViewModel turns a single snapshot of the booking into a GetTravelRestrictionsResponse. It builds a GetTravelRestrictionsLambda object, passes it to alreTixApi.handleResponse through named arguments (mustHaveResponse, lambda), and sets restrictionsUnavailable when travelRestrictions is null or empty. It then maps each restriction to a RestrictionModel using named fields: icon, background, header, description, detailsButton, details. Across the codebase the model is now Covid19RestrictionModel, and its text field is comment. The binding classes, the dialog fragment and RestrictionViewModel already expect that type, so this file is out of step with them.

For the request, I call getTravelRestrictionsLambda with service, origin and destination inside a trailing block. I pass true positionally for the must-have-response flag, which probably matches the handler's current signature. For the model, I pass the constructor arguments in position order rather than by name. Other code reads iconBg and comment on the model, so the old parameter names like background and details are probably gone. Position order avoids guessing at names I would then have to keep in sync. The cost is that the order has to match the declaration exactly: icon, background, header, description, details-button label, comment. The two drawable ids are both Ints, and the four texts are all strings. If any of them are swapped, the code still compiles and the screen shows the wrong thing. I'll check the declaration before relying on it.

The empty-list path and the icon and background choice by restrictionValue stay the same. restr.comment goes straight into the model, and the fragment calls isBlank on it, so I still need to check that comment is non-nullable. A test should cover a response with mixed restriction values. It should check that each item's icon, background, header, description and comment end up in the right slots, and that an empty list sets restrictionsUnavailable.